Two of the MMS compose tests repeat the same long setup almost word for word: write a JPEG into the cache directory, share it to the compose screen, wait until the slide editor holds one image, then type the test recipient and press Enter. Any change to how a shared photo or a recipient is entered has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once, so each test reads as the scenario it checks. What each test does and asserts must stay the same.

Today `sharedPhotoWithTypedTextIsSentAsMms` and the test that fills the outbox with a pending MMS near the size limit build the same starting state inline. Each calls `jpeg(photo)` on a file named "beach.jpg" in the cache dir. Each builds an ACTION_SEND intent aimed at `ComposeMessageActivity` with type "image/jpeg" and the file URI as EXTRA_STREAM, and starts it through `Robolectric.buildActivity(...).setup().get()`. Each then finds the `SlideModelEdit`, asserts via `waitFor` that `getImageCount() == 1`, and finds the `RecipientsEditor`. It focuses the editor, sets TO as its text and sends it an ENTER key-up through `onKey`. Only after that do the two tests differ. The first types "At the beach" into the slide editor and presses send. The second presses send straight away and expects the lms_error message.

The need is not a bug but duplicated setup. Eleven-odd lines of identical setup sit in two places. The recipient step in particular depends on a fragile sequence: focus, setText, then an ENTER key-up event. If that ever has to change, both copies must change together. The same cleanup is happening in the sibling test classes. The lock test moves its launcher intent into a `launch()` helper, and the message box test merges two delete helpers into one. So a private helper in this class fits the direction being taken.

I'll add a private `sharePhotoTo(File photo)` that declares `throws Exception` because `jpeg` does. It writes the JPEG, shares it, waits for the image to load, types TO and returns the activity. I'm keeping the image-count assertion inside the helper rather than returning early and letting callers wait. No caller can do anything useful before the photo has loaded, and the recipient must be entered after the activity is set up. I'm taking the file as a parameter instead of hardcoding "beach.jpg" inside the helper. That keeps the file choice visible at the call site, and the first test can keep its `photo` local while the second passes a new File inline. I considered a JUnit setup method instead, but the second test must persist its waiting MMS into the outbox before the compose screen starts. A shared `@Before` would run too early for it, so an explicit helper call is the right shape.

After the helper returns, each test still looks up the slide editor itself where it needs it. That is a second `findViewById` for the same view id, which is harmless. The first test then sets its text and clicks send exactly as before. Ordering is preserved: the photo is loaded, then the recipient is committed, then the test-specific steps and send follow.

One consequence is that if the image never loads, the failing assertion now points at the helper instead of the test body. The stack trace still names the calling test, so that is acceptable. The return value of `jpeg` was ignored before and stays ignored. The `RecipientsEditor` and `KeyEvent` references move into the helper, so their imports remain used. The later test that checks the message parts view does not share this setup and stays as it is.

No new test is needed, because this is a pure restructuring. The check is that both existing tests keep their assertions unchanged and still pass. The first must still end with an MMS sent with the photo and text. The second must still show the lms_error text when the pending-size limit is hit.